The four-image collage fragments don't agree on how they load pictures. This one loads through an in-house ImageLoader/ImageRequest wrapper, reaches the resize call through a nested `builder` field, and imports ImageSwapHelper from `app.common.helper`. Sibling fragments reach resize through `data` or `options` instead and import the helper from yet other packages. That makes the screens hard to keep in step. I want every collage fragment to load images directly with Picasso and to use the single ImageSwapHelper in `app.collage.helper`. The visible behaviour must not change.

Today this fragment builds four requests in a chain. It starts with `ImageLoader.with(getActivity()).load(new File(uri.toString()))`. Each call to `ImageSwapHelper.intoAndGetLoader(prev, view, null, this)` binds the previous request to its view and hands back a loader for the next file. Every request is resized to 700x700 and gets `ic_add` as its placeholder and `no_image` as its error drawable. The last request goes straight into its view. The resize call is the odd part: here it goes through `request.builder`, while the other fragments use `.data` or `.options`. The wrapper and its fields are inconsistent across screens, and so is the helper package. That drift is the real problem.

I'll switch the types to Picasso's `RequestCreator`, build the first request with `Picasso.with(getActivity())`, and call `resize(700, 700)` directly on each request. I'll import ImageSwapHelper from `app.collage.helper`. The helper's return value must still support `.load(File)` and produce a `RequestCreator`. Since sibling fragments are moving the same way, the shared helper probably already takes and returns Picasso types, but I'll check its signature. I could add accessors to the wrapper to paper over the field names, but that keeps a second loading layer alive for no gain. Each fragment already does nothing beyond what Picasso offers.

The chaining order, the 700x700 size, the drawables, and the use of a Uri string as a file path all stay as they are. The code still needs at least four URIs. The other four-image fragments need the same edit, and afterwards I'll search for remaining references to `app.dispatch`. A test should check that views one to four each receive the matching file in order, resized to 700x700, and fall back to the placeholder and error drawables.